When the property refuses an owner's registration, the chat message about it offers a "re-apply" action, but the screen it opens is empty. The owner sees nothing of their application and cannot send it again, so a refused owner is stuck. The screen should show the registration the server holds for the owner and let them correct the name and phone. Both fields are required, and the screen should refuse to send while either is empty. Done should submit the application again and report success to the chat. This path also needs an end-to-end walk test.

Today CommunityOwnerRegActivity is a bare AppCompatActivity. It has only a companion holding REQUEST_CODE and a starter that calls startActivityForResult. Tapping the re_apply_to_join_tip action in a refusal message can therefore reach it, but it loads nothing, shows nothing and never sets a result. The message does carry the refused registration's id and the house in its remark. Even so, the activity itself should ask the server for the owner's registration through getOwnerRegisterInfo, which returns the latest one, rather than trust what the chat passes along.

I will make it a BaseBindActivity on the existing activity_add_resident layout, since that layout already has name and phone cells. I will not build a new form. If the lookup returns null, the screen falls back to an empty ResidentEntity so it still opens. Each cell opens the common text editor with its own request code, its own input type and a length limit. I prefer that to inline EditTexts because it matches how the other resident screens edit fields. On Done the screen should check the name and the phone and toast the matching hint if either is empty. Otherwise it sends the entity again through registerOwner, keeping the house, community and resident type it came with, and finishes with RESULT_OK.

The test goes into PropertyWalkTest and needs the CommunityOwnerRegActivity import. It seeds a refused registration for user 7 in the backend store under deviceservice/ownercontroller, with applyStatus 2 and no name. It builds the remark with ownerRegister and houseNum, and has the property account send message 926. It then opens the conversation, taps the re-apply tip, and asserts that the activity started for a result with REQUEST_CODE. Once the activity is open, the phone cell should fill with the seeded number, which shows the lookup really ran.

The test also needs to pin down the refusal and the resend. With the name still empty, pressing Done through bottomToolBar's btnActionListener must toast input_name and leave the activity open. After entering "Mei Lin" through the editor, Done must finish the activity with RESULT_OK. The store must then hold a record with that owner name whose phone, houseNumId, communityId and residentType match the seeded ones, so a resend cannot quietly drop the house.